The logic for turning a URI or URL into a local file path or name is split across several helper classes under different packages. Callers, including the remote PDF pager, should use one shared resolver so that cached file naming and path lookup behave consistently.

RemotePDFViewPager.startDownload sets the downloader and then writes the file into the app cache directory. It names the file with FileNameUtils.getFileName(url) from the utils package. Other screens resolve content URIs through UriPathUtils or PathUtils for much the same job. Having several helpers for one concern invites drift. I am collecting this behaviour into FilePathResolver in the files package, and this caller has to move with it. The resolver needs a getFileName(url) with the same contract as today: it must return a plain file name that is valid inside getCacheDir(). I only change the import and the call, and I update the comment so it names the resolver.

This matters because the cache path must not change for a given URL. If it did, files cached earlier would be missed, or two different URLs could collide on one name. A unit test should pass representative URLs, including ones with query strings or no extension, to FilePathResolver.getFileName. It should check that the result matches what FileNameUtils returned. I still need to confirm that the old helpers have no callers left before I delete them.